The shared Robolectric test helpers can launch activities and read the texts in a view tree. They cannot act the way a user does on the lists and dialogs. New tests for the sources tab need three things. They must pull the list down to refresh or up to load the next page. They must pick a region by tapping its name in a dialog. The main screen tests share a downloaded update file, and that breaks depending on which test touched the file provider first. The helpers should cover all three so these screens can be tested end to end.

Right now the test support class only starts activities (launch calls server() and then Robolectric's buildActivity().setup()) and collects shown texts. There is no way to fire gestures. The refresh layout on the sources tab reacts to real touch sequences, not to scrolling alone. So a test that wants the next page has to feed it a down event, a run of moves, and an up. I'll build that from MotionEvent.obtain with SystemClock.uptimeMillis as the base time. The finger starts at the view's centre and moves in ten steps to dy, with the sign deciding refresh or load more. A single jump in one move could be taken as something other than a drag, so I step it out with ascending event times.

For the region dialog, the rows are built at runtime and carry no stable ids. Clicking by visible text is the most natural way to pick "北京市" and the like. The walk has to skip views that are not VISIBLE, so a hidden list doesn't swallow the click. It has to compare with contentEquals, since getText returns a CharSequence. It should stop at the first match and report whether anything was clicked, so the test can assert on it.

The FileProvider problem comes from its static sCache of roots. That cache is keyed by authority and holds the files dir of whichever test used it first. Every Robolectric test gets a fresh files dir, so later tests resolve paths against a stale root. I'd rather clear the map through reflection than change production code or pin the test order. Any reflection failure should be turned into an AssertionError so it shows up loudly. The tests should check three things: a pull up grows the list past the first page, a text click opens the next level of the region, and the update dialog shares its file without a root mismatch.